A multiple-choice inspection question can only keep one flat list of fail reasons per option. Each option needs to hold several groups of fail reasons, so that the reasons picked for an option are kept whole and come back intact when a record is reloaded.

Today `ProblemMultipleView` reads `mItemRecod.getMultiFailReasons().get(position)` as a `List<String>`. It does this in two places: the item click that opens the fail-reason picker when `options.isIsNeedChoiceFailReason()` is set, and the other click path, which returns early for `isDisplayBackstage()`. The record's multi-fail-reason data is becoming a three-level list, `List<List<List<String>>>`, in `InspectionProblemActivity` and in the storage converter. After that, each option's entry is a `List<List<String>>`. These two local declarations have to follow the new type or the file won't compile. The logging and the `FailReasonActivity.position` hand-off stay as they are.

Things I still need to check: whatever consumes `failReasonList` after these lines, and probably `FailReasonActivity`/`setFailReasonList`, since they may still expect a flat list and need updating. Old rows whose column is NULL come back as null from the reverter, and the activity's null branch rebuilds an empty list per option for MultipleChoice. A test should round-trip a nested structure through `converterInteger2`/`revertInteger2`, and check that `get(position)` returns the expected groups for that option.